Click handlers and option callbacks in the button, chip, tab and segmented-row composables are typed as an opaque interface, Z2.a_2. Callers can't pass an ordinary Kotlin lambda without an adapter. These parameters should accept standard no-argument Kotlin functions throughout, so any plain lambda works as a handler.

Today the u0_2 constructor takes its options argument as Z2.a_2. When the composable branch runs, it casts the stored field h back to Z2.a_2 and hands it to composable.i alongside label, flag, content and the callback source g. The same Z2.a_2 type appears on onClick in FlatButton, the Squish family, ClickableChip, ListTab, FilterChip call sites and SegmentedButtonContent's label field. As a result, a caller holding a plain Function0 cannot reach any of them.

I will switch the parameter and the cast in u0_2 to kotlin.jvm.functions.Function0 rather than wrapping or adapting at each call site. That keeps one type end to end, and the other signatures move the same way. composable.i's own parameter type probably has to change too, and that still needs checking. Nothing else here changes: d stays at 3, and the changedFlags shift-and-mask is untouched. A test should build u0_2 with a plain lambda and confirm the composable path passes that same instance through without a ClassCastException.